FocusRecord.getString() builds its summary of the eight focus IDs into a throwaway local variable and then returns it on the next line. This is one of several small readability cleanups. The method should return the same text directly, with no change in behavior or output format.

getString() joins the inner and outer left, up, right and down focus IDs into one string, in the order explained by the comment above it. It stores the result in a local `str` and returns that on the next line. The variable adds nothing, so the cleanest fix is to return the concatenation directly. I'm choosing this over something bigger, like a StringBuilder or overriding toString(). Callers probably depend on getString() by name, and the format should stay exactly as it is. The other cleanups going in alongside this are of the same kind: a clearer `flags` parameter name in writeToParcel, and a named Intent flag in place of a bare number.

Nothing else in this class needs to change. The output text, including the "inLeft:" and "ouDown:" labels, the separators and the left/up/right/down order, has to match character for character. A test should set all eight IDs to distinct values and check the exact returned string. It should also call reset() first and check the string that results.